The PlaybackFacade method `fetchNotice` has a misleading name. Callers in the deep-link and permission-guide activities use it to get the clip-end music UI setting (a `MusicUiSetting`) so they can tell music clips from ordinary clips. The name should say what the method actually returns, and every call site should follow the new name.

In PermissionGuideActivity, when a `clipNo` is present, the code parses it with `Integer.parseInt` and calls `PlaybackFacade.INSTANCE.fetchNotice`. Its callback receives a `MusicUiSetting`, and inside that callback it goes on to `fetchMenu`. A non-numeric `clipNo` still throws, and the outer catch redirects with the incoming uri. The facade method sits right after `requestClipEndMusicUiInfo`, so the neighbouring API already uses a "clip end music UI" naming scheme. "notice" is a leftover that confuses readers; one caller even has to explain the call with a comment about the notice api.

I'm renaming the facade method to match its sibling instead of adding a wrapper or keeping an alias. That way there is one clear name and no dead entry point. The body, the `ClipApi` lazy initialisation and the callback types stay the same. SchemeUrlProcessActivity and LineTVDeepLinkActivity call the same method, so they need the same update. I still need to search the project for any other `fetchNotice` callers so the build doesn't break. Nothing changes at runtime, so compiling plus the existing deep-link flows should be enough to check it.